The class that plays songs in step with the audio output is still called Actor2, a name that says nothing about what it does. Track selection code such as the picking methods in AddRequestTask, and other callers like SwapSongTask, SoundEffect, SoundSource and Level, all refer to that name, which makes the music queue hard to follow. The class should have a name that says it is the music player, and every user should refer to it by that name. The registry lookup in hasEntry also has to follow the registry's current field naming. Nothing should behave differently.

AddRequestTask holds a family of near-identical selectors: pickNextTrack, selectNextTrack, pickTrack, pickLeastPlayed, pickPreferred, pickFromSecondary and pickRandomTrack. Each walks ClientQueue.tracks or ClientQueue.secondaryTracks. It skips nulls and keeps a best candidate by comparing scaled weight values, or takes any track whose getStatus is 0 and that passes the static isReady check. Afterwards it nudges the winner's weight. If the winner is idle and ready, it then calls prepare, load or reload, and setStatus. Every one of these is typed against Actor2. It is the return type, the local variables, the generic casts on the queue lists, the iterator casts, and the qualifier for the static isReady call.

That type is really the song player. It holds the MidiReader buffer, the per-channel volume, expression, program and bend arrays, the sounding-note queue and the lock, so the name Actor2 misleads anyone reading the selection code. I am bringing in MusicPlayer as the descriptive class. It keeps the members these selectors touch: weight, getStatus(byte), setStatus(int, byte), prepare(byte), load(int), reload(int) and the static isReady(MusicPlayer, int). The bodies here need no logic changes, only the type references.

I could leave a thin Actor2 subclass or alias so old call sites keep compiling. That would leave two names for one concept, and the whole point is to have one. So I retype every user directly. In this file that means all seven selectors. Elsewhere it means SwapSongTask's isReady calls on PendingLoad.track, SoundEffect.flushMixer, SoundSource.setSample and Level.getStatus. I still need a project-wide search for any remaining Actor2 references, and for whatever declares PendingLoad.track and the element type of ClientQueue's lists. Level also moves from ErrorHandler to ErrorWrapper in the same pass.

hasEntry also reads registry.entries, but the Registry map is probably now called nodes, so the lookup becomes registry.nodes.containsKey(key). The semantics stay a plain containsKey, and the javadoc's wording about the entries map may be worth touching up.

The main edge case is the raw-to-generic casts such as (ArrayList<MusicPlayer>) ClientQueue.tracks. These are unchecked, so a stray element of another type would only fail at the loop variable assignment. Every producer that adds to those lists must therefore be putting MusicPlayer instances in, and I need to check that. The iterator-based pickTrack and pickFromSecondary cast each element explicitly, so they fail the same way. The odd magic constants and byte guard arguments passed to getStatus, isReady, prepare and load stay exactly as they are. Their meaning is unclear to me, and this change should not disturb them. Null handling in the loops is also unchanged.

A test should pin down that selection behaves as before. Given a list of players with known weights and statuses, including null entries, each selector should return the same element and leave the same weight adjustment. The status should end at 0 after prepare, and load or reload should run only for idle, ready winners. pickFromSecondary should draw from secondaryTracks rather than tracks. hasEntry should return true exactly for keys present in the registry's map. Beyond that, the build succeeding with no leftover Actor2 references is itself the key check.